An HTTPS connection made with our HttpsURLConnection to a URL that has only a host and port, with no path, such as "https://localhost:8443", should behave like a request for the site root and return the root page. Users often write base URLs this way, so that form needs to work, and the SSL test should cover it next to the existing explicit-path and redirect cases.

The SSL test starts an HttpsServer limited to the SSL 3.0 suites. It serves a page at "/page" and has "/moved" redirect there with a 302. Both client requests it makes carry an explicit path, so nothing checks a URL with no path at all. For that case the client probably has to send "/" as the request target. Whatever it sends today, the test should say plainly that the server answers such a request with 200.

I want "/" to return the same body as "/page", so I'll pull the lambda out into a single HttpHandler and register it under both contexts instead of writing the handler twice. The "/" context matches any path that no other context claims. Because the server picks the longest matching prefix, "/page" and "/moved" keep their own handlers, and the redirect case stays as it is. The new check opens a connection to "https://localhost:" plus the port with nothing after it, uses the trusting SSL params, and asserts that getResponseCode() is 200. It sits inside the same try block, so the server still stops in the finally.